The argument checks in IndicatorLambda's character-bounds code report violations through an unclear helper, r4.a_2.a, instead of plainly throwing. That makes it hard to tell whether the checks stop execution. Invalid offsets or an undersized array should clearly fail with an IllegalArgumentException carrying the existing message.

Right now each guard on startChar, endChar, length and the shader array's remaining room after arrayStart calls r4.a_2.a with a message. From this spot I can't tell whether that helper always throws, so a reader can't be sure execution stops before layout.getLineForOffset(startChar) runs. Throwing IllegalArgumentException directly makes each guard explicit and obviously terminating. It also lets the compiler treat the branch as exiting. I'm keeping every message text and every comparison exactly as it is, including the "startOffset must be > 0" wording even though the test is startChar < 0, so callers that match on messages see nothing new. The same kind of cleanup, swapping unclear helper calls for named APIs, is probably being done elsewhere, like the nestedScroll call in ContainerCard. I haven't checked whether r4.a_2.a has other callers.

A test should cover each guard. Use a negative start, a start equal to length, an end equal to start, an end past length, and an array one slot short of (endChar - startChar) * 4. Each must throw IllegalArgumentException with its message. An array of exactly that size must pass.